The login form's own checks (missing password, short password, malformed phone, missing SMS code, short new password) and the "logged in only after a password is set, and still at the next start" rule live in a separate rules test. It builds the login screen directly and runs a second first-time SMS login on a different account. That repeats the user journeys already covered, with less realistic setup. Those checks should be part of the existing password-login and SMS-login journeys, which start from the Mine tab as a user would, and the separate test should go.

Right now the suite has job-style tests that walk real user paths from the Mine tab. One logs in with a password and already checks the empty-phone toast "请输入手机号" and the "账号或密码错误" failure. Another does a first SMS login for 13900000002, rejects a wrong code with "验证码错误", sets a password and merges the hospital record. Further down, under the rules-and-branches comment, loginChecksAndAFirstSmsLoginThatSetsAPassword builds a LoginActivity straight through Robolectric. It checks "请输入密码", "密码长度需大于6位", "手机号格式有误", "请输入验证码" and "密码不能少于6位". It also asserts that the user is not logged in before a password is set, and that the token survives StandInRule.restartApplication, all on account 13800000001.

So the same first-SMS-login flow runs twice. The separate copy also skips the Mine-tab entry point the real journeys use. Every check in it belongs to a step one of the journeys already takes, so I want to fold them into those journeys and delete the standalone test. I prefer that to keeping it and trimming the journeys, because the journeys are the realistic path and the form checks cost only a few taps there.

In the password-login test I replace the plain phone typing with two calls to logIn. One uses an empty password and expects "请输入密码". The other uses "abc12" and expects "密码长度需大于6位". After those the phone field already holds 13800000004, so the existing type of "abc124" and the tap still lead to "账号或密码错误". This relies on logIn filling both fields and tapping login, which I believe it does, because the deleted test called it the same way.

In the SMS test, before the real phone, I type the ten-digit "1390000000" and tap get-code, expecting "手机号格式有误". That check fires before any request, so the later wait on lastSmsCode("13900000002") is unaffected. After the code arrives I tap login with the code field still empty and expect "请输入验证码", ahead of the existing wrong-code step. Once the login screen finishes I assert assertFalse(BaseApplication.isLoggedIn()). This pins down that an account without a password is not logged in yet. On SetPasswordActivity I first try "lisi1" for "密码不能少于6位", then keep "lisi12" as before. At the very end, after the hospital-record merge, I save BaseApplication.userName, restart the application, and assert three things: the user is still logged in, accountByToken resolves to phone 13900000002, and the token is unchanged. Doing the restart last keeps it from disturbing the merge assertions. It also covers persistence of the session after a merge, which the old test never reached.

I update the SMS test's doc comment to say the login happens once a password is set and holds at the next start. That keeps the description accurate without the removed test's wording.

Other things to check: after the deletion, Robolectric, smsCode and the assertTrue/assertFalse imports may lose or keep users elsewhere in the file. I need to look so nothing is left unused or missing. The combined tests should still pin every toast text the old test covered, the not-logged-in state before a password exists, and the unchanged token across a restart.